The application-context accessor on ZalneNiaApplication has the cryptic name `j()`. Nothing at the call site says it returns the app-wide Context. It is called across player views, adapters and feedback logging, which makes the code hard to read and easy to misuse. The accessor should have a descriptive name that states it returns the application Context, and every caller should use it. Behaviour should not change.

In CloudMoviePlayerSettingAreaView, `ZalneNiaApplication.j()` is used in four places. It feeds `ResolutionUtil.getInstance` in `initView`, the copyright-rejection toast and its `getString` lookup in the cache click branch, and `FeedBackUtil.getInstance` in `saveLocalLog`. The same pattern repeats in CloudSubjectAdapter, VideoPlayerView, PlayBottomEpisodeListAdapter, VerifyCodePortraitView and more. The name `j` tells a reader nothing, so I'm renaming the accessor to `getAppContext()` on ZalneNiaApplication and updating every caller in the same pass. If a caller is missed, the build breaks.

I'm not switching these call sites to `getContext()` from the view. The singletons ResolutionUtil, FeedBackUtil, QualityPrefs and TokenPrefs probably cache whatever Context they receive, so handing them a view or activity context could leak it. Keeping the application context keeps their lifetime the same. This is a pure rename: the returned object and the toast text are unchanged. I still need to search the whole project for remaining `.j()` references, including reflection or other modules, before I drop the old name. Tests don't need new assertions. A full compile, plus a check that the toast and feedback logging still fire, pins it down.